The "my" page presenter and many other screens type their network callbacks against a class named `e_2` from the package `e.j.a.j`. It is unclear what that type is, and it is not the HTTP library's public response type. Every `onSuccess`/`onError` override in these callbacks should take the okgo `Response<String>` instead, so the code builds against the library as published and readers can tell what the parameter is. Behaviour must not change. The same callbacks should fire, with the same gating on `isDataAvailable()` and the same values passed to the views.

In `FmUserSelfPresenter`, each request (`getUserInfo`, `getUserNum`, `getMyOverlordCardList`, `preBadge`, `checkPushOrderCount`) builds an anonymous `GzStringCallback`. Each one overrides `onSuccess` and `onError` with a parameter of type `e_2<String>`, imported from `e.j.a.j`. The bodies call `super`, log through `GzLog`, and hand `response.a()`, `response.h()` or the response itself to the MVP view. Success paths reach the view only when `isDataAvailable()` holds.

The problem is the parameter type. The name `e_2` says nothing about what it is, and it is not the okgo type the HTTP layer is built on. Everything that compiles against okgo directly, or reads this code, is better served by `com.lzy.okgo.model.Response`. The fix is a type change in the signatures and the import. Nothing else in these methods needs to move.

I could wrap the response in an app-level type, or change `GzStringCallback` to expose plain strings. Either would be a larger behavioural change, and it would touch every caller that reads `.a()` or `.h()` or passes the whole response to a view, as `preBadge` does with `onPreBadgesLoaded`. Swapping the declared type keeps those call sites intact. The rule is one consistent type across every override in the project.

The base classes have to agree. `GzStringCallback`, and probably `ResponseCallback` used in `LocCityActivity`, must declare their `onSuccess`/`onError` with the okgo `Response<String>`. If they don't, the `@Override` annotations here fail to compile, and in Kotlin the `override` keyword fails. That needs a look alongside this file. View interfaces such as `IFmUserSelfView.onPreBadgesLoaded`, and the `onLoaded`/`onLoadComplete` methods in other views, probably take the response type too, and would need the same change.

Other callers need the same edit, which the project-wide search for `e.j.a.j.e_2` will turn up. `ScoinMarketActivity`, `GzBadgeNormalDialog`, `CouponPresenter`, `AdsActivity`, `GzConversationActivity`, `BodyHistoryDataPresenter`, `LocCityActivity` and `ProductsListPresenter` all use it. A few details need care there. The Kotlin overrides keep their nullable `Response<String>?` parameters. `AdsActivity` and `LocCityActivity` use the fully qualified name rather than an import, so they get the fully qualified okgo name. The search should come back empty afterwards, so no override is left silently overloading instead of overriding.

For verification, the build itself is the main check, because a mismatched override is a compile error. Beyond that, a test on the presenter with a fake model should pin the existing behaviour. A success result reaches `onDataLoaded`, `onDataLoadedNum` or `onPreBadgesLoaded` only when `isDataAvailable()` is true. The error paths in `getUserInfo` and `getUserNum` pass `response.a()` to `onDataLoadFailed`, while `getMyOverlordCardList`, `preBadge` and `checkPushOrderCount` pass `response.h()`. In `getMyOverlordCardList`, a card status of 1 goes to `onListLoadedOne` and any other status goes to `onListLoaded`. `checkPushOrderCount` returns before parsing when the view is gone.